The sterilizer form loses anything the user has typed but not saved whenever it stops and comes back, for example when the user switches apps or the screen turns off. Every start, and every stop, reloads the stored record for the report over the fields on screen. The record should be loaded once, when the form first appears. After that, the user's unsaved edits should stay on screen across stop and start, as the other device forms are being fixed to do.

Right now onStart registers with EventBus and then fills the text fields from DbPerformans using rap. onStop unregisters and then runs the same load again. So the stored values land on the fields at every stop and every start, and anything typed since the last save is lost. The load itself is fine as a first fill: onStart runs after onCreateView, so the stored result marks correctly replace the ones set from checked radio buttons. The problem is only that it repeats.

I'll add a boolean field, kayitYuklendi, to the fragment. In onStart, the register call stays first and unconditional, because it has to stay paired with the unregister in onStop, and EventBus throws on a second register. Right after it, onStart returns early if the flag is set, and otherwise sets the flag and loads. In onStop, the unregister also stays unconditional, and the reload is skipped when the flag is set. Since onStart always runs before onStop, that reload practically never runs. I keep the guarded branch to match the sibling fragments rather than deleting it, and I update both Javadocs.

The flag is set before the try, so a failed load still counts as done. The catch already leaves whatever the form had. A recreated fragment instance starts with the flag false and loads again, which is fine. A test should type into a field, drive the fragment through stop and start, and check that the text is kept. It should also check that the first start still overwrites the radio-derived marks, and that the second start does not throw on EventBus registration.